Some names in the span upgrade code no longer match what they hold. In the memory-repair path, a local called `project` holds the cryo node block state, right next to code that builds `Project` and `Project.Cell` values. The copper rebuild and the path search call the span they start from `lost`, but that span is one still on the grid that is being upgraded, not one that was lost. Please rename these so each name says what it holds and matches the comments. Behaviour must stay exactly the same.

The memory-repair method reads `MEMORY_HALF_LIFE_TICKS` and then takes the default state of `AllanexBlocks.CRYO_NODE` into a local named `project`. That local is used twice. It goes to `fits(level, base, project, null)` to check placement, and it goes into the single `Project.Cell` at `base.asLong()`. The method then assembles a `Project` with `Project.SpanRec` entries. Reading `new Project.Cell(base.asLong(), project)` makes it look as if a project is nested inside a cell of a project, when the argument is really a block state. I want to rename it to `cryoNode`, because that is the block being placed.

The second name is `lost`. It is the `Span` parameter of `build` and of `pathToGenerator`. In `pathToGenerator` it does several jobs. It picks the network through `grid.network(lost.a)`. It seeds the breadth-first search by putting both ends into `via` and `queue`. It is the first entry of `out`, it is the sentinel that ends the walk back (`via.get(step) != lost`), and its `tier` filters which spans the search may follow. Nothing in that logic treats the span as missing. It is a live span whose path gets rebuilt, probably because it is running hot. So `hot` describes it better, and the javadoc and the inline comments that say "lost" need the same rename or they will disagree with the code.

I'm doing this as a pure rename. The other choice would be to restructure the methods, for example by pulling the cryo node state into a field. That goes beyond what is wrong. The state is only needed inside this one method, and a field would also change when `defaultBlockState()` is evaluated.

I also have to be careful with the loop-exit check. `via.get(step) != hot` compares references, and it works because the same span object is stored as the `via` entry for both ends. A rename keeps that identity comparison as it is, and I shouldn't "tidy" it into an equals call while I'm there. The tier check, `s.tier != hot.tier`, stays a reference comparison too. Every use of the parameter has to be renamed, including the `via.put` calls and the `List.of` that seeds `out`. Otherwise it won't compile, or a stale identifier could bind to something else. No field or other local named `hot` or `cryoNode` should be in scope in these methods, but I'll check that so nothing gets shadowed.

Alongside this, the heightmap scan in the seed landing code has an index counter named `at0` that fills `floors`. I'm renaming it to a plain `k`. That is the same kind of cleanup, and its behaviour doesn't change either.

Since nothing should behave differently, the existing tests should pass unchanged. If there is no coverage yet, a test on `pathToGenerator` is worth adding because it is the densest code touched here. It should check that the starting span comes first in the result. It should check that the rest runs from the generator back toward that span. With no network, or with no generator reachable over same-tier spans, the result should be just the starting span. The memory-repair path should still place exactly one cryo node cell at the ground position it found.